The fake-drug search error handler is hard to read and maintain. It implements an opaquely named callback interface, overrides a method called only `a`, reads the presenter's view through a field named `d_3`, and calls null-check and logging helpers with cryptic names. It should use the readable RxJava and Kotlin-runtime names that neighbouring presenters are moving to, and its behaviour must not change.

SearchErrorConsumer handles errors from the fake-drug search. An ObjectNotFoundException displays an empty result through the view and tracks the check as "fake_not_found". Any other error is null-checked, logged with "Error while searching for fake drug" and handed to handleError along with the view state. Every step goes through names like x.a.v.c, a(Object), d_3, j.a and b0.a.a.a.c.a, so a reader can't tell it is an RxJava Consumer or which helper does the logging. Other presenters and consumers are being switched to io.reactivex.functions.Consumer with accept, getViewState(), and Intrinsics.checkExpressionValueIsNotNull, so this class should follow that pattern.

The callback method has to become accept, or the class will no longer satisfy the Consumer interface it declares. The branch structure, the message text and the "fake_not_found" tag stay exactly as they are. For logging I'll call AppExtensionsKt.a. DrugLoadErrorConsumer uses AppExtensionsKt.logError, so whether a is the same helper still needs a look before I unify them. I also need to confirm that getViewState() returns the same view d_3 held. A test should check both branches: not-found shows an empty result and tracks "fake_not_found", and any other error logs and reaches handleError with the view.